The click-dispatch handlers in the calling and activity screens have names that don't say what the buttons do. VideoRecommendActivity's close button calls onRecommendClick. LanguageActivity's save button calls onLanguageClick. Inside the mute toggle, the local flag is called select when it actually holds the microphone's activated state. These names make it hard to find which view triggers which action and easy to wire the wrong one. The handlers should be named after their actions, and the call-control dispatcher should keep working the same way under the new names.

CallControlClickListener routes a click to a static companion handler based on index. Index 9 casts target to VideoRecommendActivity and calls onRecommendClick, which only finishes the activity, so in practice it is a close action. Index 14 calls LanguageActivity.onLanguageClick, which runs save(), and its doc comment already calls it "the save button". Index 1 reads flMike's isActivated into a lambda parameter called select. It passes that value to muteLocalAudioStream and then sets isActivated to its negation. The value is the activated/mute flag, not a selection, so the name misleads anyone reading the toggle.

I'm renaming rather than adding wrappers or keeping the old names as aliases, because aliases would leave two names for the same action. The companion methods become onCloseClick and onSaveClick. The dispatcher has to call the new names, and every other caller needs the same update or the build breaks. The other dispatchers (ExtraClickRouter, ActionClickListener) are moving to action-based names in the same pass. Any generated binding or layout XML that refers to the old names probably needs a check too. Renaming select to activated changes only the local name: the null-binding skip, the "RtcManager not init" log branch and the flip of the flag after the mute call all behave as before.

Tests should pin down that index 9 still finishes VideoRecommendActivity and index 14 still calls LanguageActivity.save(). They should also confirm that the mike toggle still mutes when activated is true and then clears the flag, and that the flag still flips when the manager is not initialized.